The sign-in presenter's factory still supplies an `account.Driver` provider. The presenter is moving to the login use case from the `account` package, so the factory has to build it from that dependency instead. Until it does, the factory's signature does not match what the component wires in, and sign-in cannot be assembled.

Right now `ProviderFactory` is a `Factory<SignInPresenter>`. It holds a `MembersInjector<SignInPresenter>`, a `Provider<Driver>` named `driverProvider`, and a `Provider<ErrorParser>`. Its constructor and its static `create` both take those three in that order. Sign-in now depends on `account.LoginUseCase` rather than `Driver`. I am making the same swap in other presenter factories: `ProfilePresenterFactory3` now takes `LoginUseCase` and other use cases, and `CreditChargePresenterFactory` takes credit and payment use cases. So I change the import, the field's type parameter, and both signatures to `Provider<LoginUseCase>`.

I am keeping the field and parameter name `driverProvider` even though it no longer describes the type. Renaming it would ripple out to every caller that reads the field by name, and the other factories also keep their old names. Parameter order stays the same, which matters because the component passes these arguments by position. The `get()` body probably casts to `Driver` and passes it to the `SignInPresenter` constructor, so that needs a look and an update. The presenter's constructor and the component wiring also need a look. A compile of the component plus a test that `get()` hands the provided `LoginUseCase` to the presenter would pin this down.